The player screen gives no way to save the episode you are watching for offline viewing. The episode squares also give no sign of which episodes are already saved or still downloading. Users want to start a download of the current episode straight from the player, and then see that episode's square marked, so they know what is available offline without opening the downloads list.

NewPlayActivity wires up speed, cast and picture-in-picture buttons. The download button gets no listener, so tapping it does nothing. When showSquares builds the episode squares, each SquareItem only knows its number and its click action, which switches to that episode. I'll give the download button a listener that calls TaskHelper.startDownload with currentUrl() and a title made from the video title plus the current episode's name, then call showSquares again. While building each square, I'll set succeeded from TaskHelper.getTasksByUrl and downloading from TaskHelper.getProgressByUrl, keyed on that episode's own url. Re-running showSquares is simpler than updating one view holder, since the adapter is already fully renotified there. The square binder still needs a look to make sure it shows the status tag when either flag is set and hides it otherwise.

The test in PlayerTest should first point DownloadConfig at a temp folder so nothing touches real storage, then open video 4. Before the tap, it checks that episode one's square hides status_tag. After the tap and an idle main looper, TaskHelper.hasTask should hold for episode one's master.m3u8 url. Episode one's tag should be visible while episode two's stays hidden, so the marking is per episode and not global. Cleanup cancels the download through LegacyDownloadManager and closes the task database, so later tests start clean.